The game screen's web view at startup allows HTTPS pages to pull in plain HTTP content and lets file:// pages reach any origin. The game is served over http, so neither is needed. Both should be turned off, and the startup test should check this.

Today `__initWebView` in MainActivity sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setAllowUniversalAccessFromFileURLs(true)`. The startup test in this file only checks that `/sdk/init` is posted and that the final URL is the http game page. So nothing would catch these settings drifting back. I'm switching MainActivity to `MIXED_CONTENT_NEVER_ALLOW` and to `false`. The game loads from an http URL, so it should not need either permission.

The test should read both values from the activity's own web view, after the same launch that already asserts `lastUrl`. That way it covers the settings as applied, not what a constant says. I'm leaving `AppTestBase` untouched. The login web view gets its own mixed-content assertion in LoginTest. I'm not changing any other settings here, such as wide viewport or DOM storage, apart from tying web contents debugging to the debuggable flag.